In SeekTask, the field holding the seek target is called `path`, the constructor parameter is `paramString`, and the caught exception is `localNullPointerException`. These names hide that the value is a seek time. Rename them so readers see what the task carries, with no change in behaviour.

SeekTask stores one string and uses it in two ways. When BRecv.getDeviceSelected() is true, it parses the string with MediaUtils.parseTime and passes it to Device.seek with 5 and the task itself. Otherwise it hands the raw string to Pause.seekTo. Either way the value is a position in the media, not a path. The name `path` suggests a file or URL, which misleads anyone reading the call sites. `paramString` and `localNullPointerException` tell the reader nothing either.

I'll rename the field and the constructor parameter to `time` and the caught exception to `e`. The assignment keeps the `this.` prefix to separate the field from the parameter. The logic stays exactly as it is: the same branch, the same parseTime call, and failed still set on NullPointerException. The constructor signature only changes a parameter name, so callers need no edits. This belongs with the other pure renames going in alongside it. No new test is needed, because there is no behavioural difference to pin down.